Several local names and parameters in the preference helper no longer describe what they hold. `odlSecound` in the array readers holds any stored string, and `mergeints` calls its integer input `strings`. The same kind of misleading naming appears in other classes. I want these renamed to match their contents so readers are not misled, with no change in behaviour.

In `readStringArray` and `readIntArray`, the value read from shared preferences under `key` goes into a local called `odlSecound`. That name is unclear and suggests a time value. The local holds whatever string was stored, which is then passed to `unmergeStrings` or `unmergeints`. Likewise, `mergeints` takes an `Integer[]` but names it `strings`, which is wrong and could tempt someone to treat the elements as text. I'll rename these to `storedString` and `values`. Both are private or local names, so callers are unaffected, and the merge format stays as the comment describes: each element followed by '$', with a null element throwing on unboxing.

This belongs to a wider naming cleanup across the project. Examples are the `TimerBankEvents` parameter names, the `repos` call variable in the crash reporting, and `getElectionList` becoming `getElectionByCode`. That last one is public, so its call sites probably need updating too, and I'll check that they do. No new tests are needed beyond confirming that existing round-trips through `writeIntArray` and `readIntArray` still pass.